BaseApplication keeps the current job under the names "session id" (the bare name, e.g. "site1") and "session token" (the full path of the job file). These names suggest a login or network session, which confuses anyone reading the screens that show the project name or date. The accessors should say what they hold, a project name and a project file name, across the app and its tests.

Right now setCurrentJob in MercurioMain takes a path like "/jobs/site1.dat" and stores "site1" through setSessionId and the full path through setSessionToken. The title label in refreshView, the job-info fragments, JDlgFileInfo's title and modified date, and the Save As handler (request 108) all read those values back. Nothing about them is a session: one is the project's display name and the other is its file path. isSessionActive is a separate flag that is probably about something else, so I leave it untouched. I rename the fields and accessors to projectName/projectFileName rather than adding aliases, so the old misleading names disappear entirely. I also update the comments and local variables in MercurioMain that talk about "session id" or "token", and JDlgFileInfo's tokenFile variable.

Every caller has to move together or the build breaks. That includes the Robolectric tests. MainScreenTest checks the stored name after Save As ("Copy") and after Open ("Site"), and those assertions should now call getProjectName with unchanged expected values. Behaviour stays identical.